The emailed report only has test coverage for the daily period. Weekly, monthly and yearly reports should each open with "ACCOMPLISHMENTS FOR" and the matching period (WEEK(S), MONTH(S) or YEAR(S)), and should include a "GOALS FOR NEXT …" section. A yearly report should list each goal exactly once and leave out goals that don't belong. These reports are what users send, so wrong headings or duplicate goals are visible mistakes.

In ReportsView, the accomplishments branch (reportType==2) creates a new Duration before it builds the email subject from dateMin and dateMax. That order looks risky. If constructing Duration touches state the subject or the later period logic depends on, the non-daily periods could come out with the wrong range or heading. I still need to confirm what the Duration constructor actually does. The low-cost fix is to format the subject from dateMin and dateMax first and create Duration afterwards, right before the accomplishments are walked. I prefer that to changing Duration itself, because other reports probably use it too.

In the tests, I loop over reportsWeekly, reportsMonthly and reportsYearly. For each, I send the report and check that the body starts with the right accomplishments title and contains the right next-period goals title. Then I click reportsDaily again so the date-picking checks that follow still run against the daily setup. In the scenario with the "Move" goal and its sub goals, I first keep the existing check that "Later" doesn't appear in the daily report. Then I switch to yearly and check that "Goal - Move" appears exactly once and "Later" still doesn't appear. That guards against duplicates and leaks in the widest period.